Activities across the app call HttpUtils.sendPost with bare numeric request codes such as "16", "17" and "3". Nobody can tell which server action a call hits, and a mistyped code fails silently. We want every request code to be named and defined in one shared place.

Right now SMGoodHabitActivity sends the good-habit query as HttpUtils.sendPost("16", ...). The same literal shows up again in SMGoodHabitDetailActivity, and "3" is used in both contact screens. Because the codes are scattered string literals, a wrong digit still compiles and just calls the wrong endpoint. There is also no way to search for every caller of a given action. I'll point each call at a named constant in a shared NetConstants class, for example TELLER_GOOD_HABIT for "16". The literal is repeated across files, so a per-class private constant wouldn't fix the duplication. A shared class keeps one definition for each code.

Each constant has to hold the exact same string value it replaces, or requests will reach the wrong endpoint. The habit, contact, task and usage-record activities all need the same swap plus the new import. The existing comment in SMGoodHabitActivity that refers to the "16" response can stay as is. A small test checking each constant's value would lock in the mapping.